When an in-app review request finishes, the review listener drives the review UI by hand. It builds an intent for the Play Core dialog wrapper activity, sets extras for the confirmation intent, the host window flags and a result receiver, and starts it itself. It relies on helper types and fields whose names are unclear and hard to follow. The listener should show the review flow over the host activity through the standard review library. On failure it should still read the error code. The code should be clear and maintainable.

Today ReviewFlowListener takes a manager of an unclear type, f_2. In onComplete, on success it casts the result to t6.b_2. If b() returns true it calls Tasks.forResult(null) and does nothing else. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity. It puts in reviewInfo.g() as "confirmation_intent", the decor view's system UI visibility as "window_flags", and a "result_receiver" built from manager.b and a fresh TaskCompletionSource. Then it calls startActivity. On failure it casts the exception to t6.a_2 and reads exception.h.i as the error code. All of this copies what the review library already does, and it depends on internal extras and field layouts.

I'll type the manager as ReviewManager and cast the result to ReviewInfo. Then I'll just call manager.launchReviewFlow(activity, reviewInfo). The library opens its own screen over the host, so I don't need to copy the window flags or set up a result receiver. I'll keep a note that the outcome is not reported back to the game. The manual TaskCompletionSource went nowhere useful, so dropping it loses nothing. On failure I'll cast to ReviewException and read errorCode. Like the old code, the value is only read into a local and not used.

The launchReviewFlow task is not observed, which matches the old fire-and-forget behaviour. The casts stay unchecked, so a non-ReviewException failure would still throw, just as before. Whoever builds this listener must now pass a ReviewManager, so that call site probably needs a look. A test should check that a successful task calls launchReviewFlow with the host activity and the ReviewInfo. It should also check that a failed task with a ReviewException doesn't crash.